The pause screen fragment calls its lifecycle hooks and activity lookup through unclear short names such as q(), aa(), ca() and da(). The code is hard to read, and overriding these names does not line up with the standard Fragment callbacks. The lifecycle code should use the real Fragment API names.

In PauseFragment, onCreateView gets the host activity through this.q(). The class also overrides aa(), ca() and da(), which are its destroy-view, pause and resume hooks, and each one calls super with the same short name. The log line in aa() already says "--onDestroyView--", which confirms what it is. The base class BaseAdFragment is moving to onDestroy, onPause, onResume, onDestroyView and getActivity() with the same work. So these overrides have to change names too, or they would override methods that no longer exist and stop compiling.

I rename the methods in place and keep their bodies as they are, including the log line and the super calls. I don't merge or drop the pass-through onPause and onResume, to keep the change mechanical. ResultFragment and WorkoutTabFragment get the same treatment. A test should check that pausing and resuming still reach BaseAdFragment, so the adManager pause and resume run, and that onDestroyView still logs.